Screens across the app each need to know whether a member is signed in, and today there is no shared answer. Actions that require an account, such as replying, should send a signed-out user to the login screen, and optionally come back to the same screen after sign-in. Members without a bound mobile number should be asked to bind one before posting, but may decline. The app's own web pages should receive the signed-in member and the channel as request headers. Taps on ads should be counted on the server, silently and without a spinner.

Today this utility class holds push preferences (the "OPEN_PUSH" switch), wallet helpers, and the hand-off of post notifications to MainActivity. It has nothing about sign-in. The member lives in AppApplication.getUserItem(), a UserItem with a uid and an auth token. Other code now wants a single yes/no answer from it: the title bar's new avatar slot picks between the avatar and a default image, and the push handler tags the device only for a signed-in member. So I'm adding a small sign-in section here rather than repeating the uid/auth test in each caller.

The test itself is that both uid and auth are non-empty, using TextUtils.isEmpty. One field alone is not enough; a half-cleared user should count as signed out. I'm assuming getUserItem() never returns null, because a signed-out state seems to be an empty UserItem. That assumption still needs a look in AppApplication. If it can return null, every helper here would crash.

The redirect to login comes in two forms. For an Activity I go through LoginMainActivity.startMine, which takes an extra map. The for-result form puts a request code into that map under LoginMainActivity.REQUEST_CODE, so the caller can pick up the flow in onActivityResult. The code value is ThreadInfoActivity.LOGIN_FOR_RESULT (4097 per my doc comment), and a completed sign-in answers with result 1. Keeping the code in one place beats each screen inventing its own number. When the context is not an Activity, no result can come back. In that case both forms simply start LoginMainActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. Both helpers return false after redirecting, so callers can write a guard clause.

The mobile check returns false when the user is signed out or already has a number. Callers therefore still need a login check first; this helper does not replace one. When it does show the dialog, it uses the support AlertDialog. "下次绑定" just dismisses, and "立即绑定" opens BindingPhoneActivity. It returns true so the caller holds the action back. The support AlertDialog probably needs an Activity context with an AppCompat theme, so callers should pass their Activity rather than the application context.

The web headers are mocuzauth, mocuzuid, mocuzusername and mocuzavatar, filled from the member when signed in and empty strings otherwise, plus channelid from ApiConstants.ChannelId. They mirror what the API calls send. Ad counting goes through Api.getDefault(2).sendGuangGaoNum with RxHelper.handleResult. The RxSubscriber is built with false, probably so no progress dialog appears, and both callbacks are empty because the answer does not matter. Several things have to exist elsewhere for this to work: sendGuangGaoNum on the API interface, REQUEST_CODE and startMine on LoginMainActivity, LOGIN_FOR_RESULT on ThreadInfoActivity, and BindingPhoneActivity. Those files need checking or extending alongside this one.

Tests should cover the following:
- isLogin is false when either uid or auth is empty, and true only with both.
- checkLogin starts LoginMainActivity and returns false when signed out; with a non-Activity context the intent carries NEW_TASK.
- checkLoginForResult passes the request code extra only for an Activity.
- checkUserMobileOptional returns false for a signed-out member and for one with a mobile number, and shows the dialog otherwise.
- setWebHead returns empty member values when signed out and always includes channelid.
- The value put under mocuzusername needs checking against the user field the API sends for the username.